Almost every job test begins the same way. It builds the login screen, types a username and password, taps the login button and picks up the home screen. Then it taps a control and builds the screen that control starts. That sequence is copied into SalesJobTest and the other job tests, so each one carries the same imports and several lines of ceremony before it tests anything. The boilerplate hides what each test is about and makes any change to the login flow tedious. Logging in and opening a screen should each be a single, readable step that all tests share.

Right now SalesJobTest builds LoginActivity through Robolectric.buildActivity, types "lisi" and "654321" with Ui.type, taps R.id.login_login_btn and takes the MainActivity with Ui.next. After that it taps R.id.text_main_sale and calls Ui.next to get SaleAdminActivity. Further down it does the same tap-then-next pair to reach SaleMonthActivity. StaffJobTest, MessageJobsTest, CustomerJobTest, EvaluationJobTest and AppUpdateTest repeat the same login block, differing only in credentials. The need is simply duplication that already lives next to helpers in Ui.

I'll add two helpers to Ui. One is a static logIn(name, password) that runs the login screen and returns the MainActivity. The other is a generic open(from, id, expected) that taps and then returns next(from, expected). A JUnit rule or a base class could also hold the login, but the tests log in as different merchants ("lisi" and "zhangsan"), and some wrap the steps in private helpers such as staffScreen(). A plain static call with arguments fits how the tests already use Ui. Keeping open generic over Activity lets it return the exact screen type, so callers need no cast.

Ui then imports LoginActivity. Each test drops its LoginActivity and Robolectric imports where nothing else uses them. EvaluationJobTest probably still uses Robolectric elsewhere, so that import stays there. The behaviour must not change. logIn has to use the same ids and the same order of steps, and open must still assert the started component through next. The existing tests passing unchanged is what pins this down, and no new assertions are needed.